The seamless recycler adapter that mixes in-stream ads with a publisher's own RecyclerView adapter has three problems. Publisher rows can get the wrong view type when their holders are created, and their types can clash with the ad and custom-binder types. After the adapter is cleaned up it stays hooked to the publisher's adapter and keeps reacting to its data changes, which leaks it. Ad card elevation is skipped on API 21 devices, even though elevation exists from that level on. All three should work correctly.

Today viewTypeOffset starts at 0. In onCreateViewHolder, any type that is not ours is sent to the wrapped adapter as viewType - 1, a fixed constant unrelated to the offset field. The mapping from our types back to the publisher's is therefore hard-coded in one place, and the rest of the adapter probably shifts by viewTypeOffset. Those two cannot both be right. With an offset of 0, the publisher's own types (often 0, 1, 2…) also probably land on the same numbers as our ad and custom-binder types. My fix is to reserve a block for our types by setting viewTypeOffset to 7, and to subtract viewTypeOffset when calling the wrapped adapter. I still need to check getItemViewType, and whatever branch decides a type is ours, to confirm they add and compare against the same field and that 7 covers every internal type plus customBinderCount. If the custom binders can push past that block, the offset has to grow with them.

In the constructor I register new AdapterDataObserver(this) on wrappedAdapter without keeping a reference, so the cleanup path (the method that already clears positionViews and calls impressionObserver.removeAll()) has no way to unregister it. The wrapped adapter then holds our adapter alive and keeps sending it notifications after teardown. I'll store the observer in a field, unregister it in that cleanup method next to the impression-observer teardown, and set it to null. The null check keeps a second cleanup call from trying to unregister twice, since RecyclerView throws for an observer it doesn't know.

The elevation check uses SDK_INT > 21, which leaves out API 21 where View.setElevation first exists. It should be >= 21, and the comment should say so. The elevation > 0 condition stays as it is.

Tests should check several things. A wrapped adapter whose types start at 0 gets back exactly the type it reported. Its types never match an ad type. After cleanup, notifyDataSetChanged on the wrapped adapter no longer reaches our observer, and calling cleanup twice does not throw. On API 21 a positive container elevation is applied to the card view.